The exception class thrown when a paged request returns no items is called BackgroundDrawable4. That name says nothing about its purpose, and it reads like a drawable. Anyone reading the paging code in ActiveCenterFragment or GrapeDiscoveryFragment has to open the class to see what it means. It should carry a name that describes an empty result page.

In ActiveCenterFragment's load chain, a page whose list has size 0 is turned into an error by throwing BackgroundDrawable4. The comment there says this makes the empty page take the error path, with the list hidden, rather than appending nothing and advancing the page. The class itself is a plain RuntimeException whose message is "empty result", and its Javadoc describes exactly that use. The only thing wrong is the name. I'll rename it to EmptyPageException in com.tg.base.net.exception, keep the no-arg constructor and the message as they are, and update the import and the throw site here.

GrapeDiscoveryFragment throws the same class for the same empty-page check, so it needs its import and throw updated too. Other users, and any error handlers that test for this exception type, probably exist and still need a search. Behaviour does not change. A test only needs to confirm that an empty page still ends in the error path and does not advance the page.